Push notifications have two problems. Downloading a sender's avatar or a message image leaves the network stream open after decoding, so connections can leak across retries and repeated pushes. The notification priority is also wrong: a message marked "normal" ends up displayed more urgently than one marked "high". "High" messages should show as high priority, and everything else as default.

In the avatar and image retry loops, each attempt opens a URL connection and passes its input stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. This happens whether the decode succeeds, returns null, or throws, and a loop can make up to three attempts. I will wrap each stream in Kotlin's use so it closes on every path. The IOException catch and the retry counting stay as they are. An explicit finally would also work, but use is shorter and also covers exceptions that the catch does not handle.

For priority, the code computes a local value: 1 for "high", 2 for "normal", and 0 otherwise. It then assigns that raw number to builder.priority. That setter expects NotificationCompat priority constants. As I recall, 2 is PRIORITY_MAX, so "normal" outranks "high". I will map 1 to PRIORITY_HIGH and everything else to PRIORITY_DEFAULT. I will not renumber the local value, because other code may read it, and I should check that. Tests should check that "normal" and unknown values give the default priority, that "high" gives high priority, and that streams get closed even when decoding fails.